The rear camera test offers no per-lens check. Choosing it, whether from the test catalogue or by reopening its feature, lands on the same generic intro screen that every other test uses, so a device with several rear lenses cannot have each one tested and answered separately. The rear camera should open its own list of lenses, and each lens should open its own test. Answering a lens should return to that list, and once every lens is answered, the rear camera's result should be recorded. Every other test type should behave exactly as it does now.

Today the RunTestEvent branch of case 22 pushes a DeviceTestScreen(screenId, testType, null, null) for every requested type. REAR_CAMERA is included, and the comments say its own selection screen is left out of the build. The screen-building switch further down handles cases such as 12 (FlashScreen) and 14 (VibrationScreen) but has no case 10 for the rear camera's lens list. Case 17, which handles the lens test's OnResult events, sits in the other FeatureDispatch alongside case 8. The new IndividualDeviceTestScreen builds a FeatureDispatch with index 17 and collects its model's result flow through it, so this dispatcher has to handle that index.

The fix is to have case 22 branch on the requested type. REAR_CAMERA pushes a DeviceTestSelectedScreen(screenId, testType), and every other type keeps the existing DeviceTestScreen push with the same arguments. I prefer this to passing lens data through DeviceTestScreen's two trailing null arguments, because the lens list is a separate screen with its own model and effects. Its use should be obvious at the dispatch point. The screen switch also gets a case 10 that builds the same DeviceTestSelectedScreen from screenId and testType2, so the lens list can be reached that way as well. I leave the TestFeatureSelected branch alone. REAR_CAMERA keeps taking the common path there, because the pop back to an existing DeviceTestSelectedScreen stays out. Its generic intro's start leads to the lens list again, and I only rewrite the comment to say so.

For case 17 I move the handler into this file, using this file's types: Navigator, getId() on IndividualDeviceTestScreen, and NoWhenBranchMatchedException for the fall-through. OnResultIndividualDeviceTest pops one screen, back to the lens list. OnResultRearCameraTest pushes a TestFeatureEvent under the lens screen's own id with TestType.REAR_CAMERA. Anything else throws, and that includes null, because the instanceof checks fail on null. Casting second to IndividualDeviceTestScreen is sound only because that screen is what constructs the dispatcher with index 17. Any other caller passing 17 would fail there.

Several other pieces have to move with this. OnResultIndividualDeviceTest has to extend the new OnResult base, so the cast of subject holds. The other FeatureDispatch drops its case 17, and its comment listing the cases in src/main gains 17. Here I add imports for DeviceTestSelectedScreen, IndividualDeviceTestScreen, OnResult and its two subtypes. The old comments claiming the selection screen is left out of the build have to go from case 22. Whatever sends RunTestEvent and whatever reaches case 10 should probably be checked, to confirm testType2 really is REAR_CAMERA on that path.

A test should pin down four things. First, a RunTestEvent with REAR_CAMERA pushes a DeviceTestSelectedScreen carrying the captured screenId and that type. Second, any other type still pushes a DeviceTestScreen with null extras. Third, for case 17, OnResultIndividualDeviceTest causes exactly one pop, and OnResultRearCameraTest pushes a TestFeatureEvent whose id matches the IndividualDeviceTestScreen and whose type is REAR_CAMERA. Fourth, an unrelated or null result throws NoWhenBranchMatchedException.